The helper that builds the external-storage path for a file returns a URI with a "file://" prefix, so it cannot serve as a real file path. Images downloaded during updates must be written and found at a plain path. The image loader still needs a file URI.

Today getPathToFileInSdFolder joins the external storage directory, PATH_SDCARD and the file name, puts "file://" in front, and logs the same string. That suits the image loader, but nothing else. Any code that hands the result to a File or a stream gets a path starting with a scheme. That file does not exist, so a downloaded image probably never lands where it is later looked for. I could strip the prefix at every file-system caller. Instead, the helper should return the plain path, and the scheme should be added in the one place that really wants a URI. getStringImageWithName already chooses between a file:// and an assets:// string, so giving it the "file://" for the SD branch makes both branches build their own scheme.

Every other caller of getPathToFileInSdFolder still needs a look. Any that passes the result to something expecting a URI now has to add "file://" itself, or it will break quietly. The debug log changes along with the return value. A test should download an image through a local update server and check three things: fileExistInSdFolder finds it, the bytes on disk match, and getStringImageWithName returns exactly "file://" plus the stored file's path.